The StartFlowTest case laterRunWithTheSplashAdOnGoesHomeWhenNoAdComes claims to check that a later launch with the splash ad on goes home when no ad arrives. Nothing in the test actually stops an ad from arriving, so the no-ad path may not be exercised. The test should make the splash slot's network return no ad, and clean that up afterwards.

The test sets backend.ab to "ad_ab=s1", marks the user as a later run with is_first_comin at 2, turns is_first_splash_ad on, and asserts that getAdAb() returns "s1". Nothing in it makes the ad side fail. Other files are changing so that the SDK can really be started through LocalAdLoader under Robolectric, with stub adapters. Once that happens, a stub could well hand back an ad, and the "no ad comes" premise would then be false. The ad stubs already read an adstub.fail system property; AdFlowTest clears it in its @Before method. Setting adstub.fail to "mx" marks the splash slot's network, MAX, as having no fill. I do that rather than change slot config or prefs, because it is the stub's existing knob.

The property is global JVM state, so it has to be cleared in the same finally block that clears backend.ab. Otherwise later tests in the run would inherit a failing MAX network. The assertions stay as they are, but the test should now really pin down that the flow ends at home when the splash slot has no fill. I still need to check that "mx" is the key the stub uses for MAX.